The stock index screens, the search-stock list and their adapters look up layouts, view ids, drawables, colours and strings through a hand-kept `AppResources` holder with groupings like `LayoutRes2`, `IdRes2` and `ColorRes2`, instead of the module's generated `R` class. That extra layer has to be kept in step with the real resources by hand, splits ids across groupings like `IdRes` and `IdRes2`, and is unclear to anyone reading the code. These classes should take every resource straight from `com.renrarel.stock.R`. Screens must look and behave exactly as they do now.

Today `RenrarelIndexAdapter` imports `com.renrarel.stock.AppResources` and reaches every resource through it. `onCreateViewHolder` inflates `AppResources.LayoutRes2.renrarel_index_item`. `onBindViewHolder` picks `DrawableRes2.stock_up` or `stock_down` for the symbol, `stock_index_up_bg` or `stock_index_down_bg` for the row, and `ColorRes2.color_E53635` or `color_1AAA3C` for the count, price and amplitude text, depending on `isIs_rise()`. `IndexViewHolder` finds its six views through `IdRes2`. The other classes in this area follow the same pattern: `JweiIndexActivity`, `JweiIndexAdapter` and `SearchStockAdapter`.

The trouble is the indirection, not the behaviour. `AppResources` is a second naming scheme on top of the one Android already generates, and its grouping names are unclear. The activity reads ids from `AppResources.IdRes` while the adapter reads the same-looking ids, like `renrarel_index_item_view` and `index_price`, from `IdRes2`. Nothing makes it plain whether these are the same ids. Every new resource also needs a matching entry by hand. The generated `R` class in `com.renrarel.stock` is the real source of truth, so I want these files to use `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` directly.

I could tidy `AppResources` instead, for example by merging `IdRes` and `IdRes2`. That would still leave a parallel table to maintain. Referring to `R` is the form every Android reader expects, and the compiler catches a missing name at once. The names carry over one for one, e.g. `AppResources.ColorRes2.color_E53635` becomes `R.color.color_E53635`. So I only rewrite the references and keep all logic as it is.

I keep the adapter's structure unchanged. `context` is still captured from the parent in `onCreateViewHolder` and read in `onBindViewHolder`, which relies on a holder being created before it is bound. Colours are still fetched with the deprecated `getResources().getColor(int)`. Switching to `ContextCompat` would be a separate change and could alter theming, so I leave it. The rise and fall branches keep setting the same text and the same five visual properties.

What else moves: every file that imports `AppResources` for resources needs its references rewritten and an `import com.renrarel.stock.R`. That covers `JweiIndexActivity`, `JweiIndexAdapter` and `SearchStockAdapter`, and probably more in the module. `JweiIndexActivity` uses `ActionStringRes.load_refrese` for its analytics label, which becomes `R.string.load_refrese`. Where a file gains the `R` import, I still need to check that the old `AppResources` import goes away once nothing uses it. I also need to confirm that each name, such as `renrarel_index_item_view`, `tIntro`, `stock_change_view`, `bg_stock_zixuan_red` and `career_already_text_color`, exists in this module's merged resources under the `com.renrarel.stock` namespace. If some come from a library, `R` should still expose them through resource merging, but that is worth a build to confirm. Whether `AppResources` itself can then be deleted depends on any remaining users.

A test should pin down that the screens look and behave the same. Binding a rising `JwSearchStock` in `RenrarelIndexAdapter` should show the `stock_up` image and the `stock_index_up_bg` background, with count, price and amplitude in `color_E53635`. A falling one should get `stock_down`, `stock_index_down_bg` and `color_1AAA3C`. Each `IndexViewHolder` getter should return a non-null view after inflation, since a wrong id would show up there as null. For `SearchStockAdapter`, the "已添加" and "加自选" states should keep their backgrounds and text colours. For `JweiIndexActivity`, the header should inflate with all of its views found.